Card quality detection accepts a region of interest that sticks out past the image edge, provided its width and height fit. An offset ROI such as one starting at x=100 and 640 wide on a 640-wide image is passed through. Separately, a short attribute array from the native side crashes the attribute parsing. Both cases should be handled cleanly: out-of-bounds ROIs should be rejected as parameter errors, and short attribute arrays should not crash.

Right now the parameter check in the quality-detection method compares only the ROI's extent (right minus left, bottom minus top) against width and height. Nothing stops the rectangle from being shifted past the edge. Since left and top are already required to be non-negative and the extent positive, the real requirement is simply that right is at most width and bottom is at most height. Checking the far edges directly covers both the extent case and the offset case, so I'll replace the extent comparisons rather than add more terms. Equality has to stay allowed so that (0,0,640,480) on a 640x480 image still passes. I'll reword the comment to say "lie within", because "no larger than" describes the old, weaker rule.

In the attribute parsing, index 10 is read without checking the length. If the native side returns fewer entries, this throws. I'll guard only that read and leave inCardBound at its default when the entry is missing. Whether the earlier indices need the same guard probably needs a look. Tests should cover: a full-image ROI passing, an offset ROI crossing the right or bottom edge failing with CardQualityFailedParameterError, and a 10-element attribute array parsing without an exception.